The show list adapter keeps a list of show numbers that is loaded whenever the show data is rebuilt, but nothing in the adapter uses it. Drop this dead state so the adapter holds only the show-date list it actually needs, and make its documentation match.

Right now updateShowData builds showDates and appends UPGRADE_LIST_ITEM when maxNumShows is not UNLIMITED_SHOWS. It then separately fills showNums from showsList.showNums(), with a comment noting the two are read independently. As far as I can tell, showNums is never read again in this class: getCount works off showDates.size(), and showNums is private, so no other class can reach it. That means every rebuild makes an extra call into showsList for no purpose, and a reader might wrongly assume the two lists stay aligned by index, which the upgrade item would break anyway.

The fix is to remove the field and its assignment instead of trying to wire it up, since no caller needs it. The javadoc on setMaxNumShows still says "lists" and should become singular. The thing to check is that getView and getItem really never touch showNums, which the compiler will confirm. After that, the adapter's count and items should stay exactly as before, including the upgrade row.